The send-report detail screen's fragment now holds its view binding as a nullable reference, probably so it can be released when the view goes away. Its event observer still treats the binding as always present, so the screen no longer builds. The help toggle and the loading of the communication template must keep working exactly as they do today.

The observer reads `fragment.binding` directly in two places. On `OpenHelp` it checks whether `layoutHelpLinks` is `View.GONE`. If it is, it shows the links, sets `icArrow` to the up chevron and logs `ContactTap.INSTANCE`. Otherwise it hides the links and sets the down chevron. On `LoadCommunicationTemplate` it assigns `value.communicationTemplate` to `binding.data`. With the binding now nullable, each of these accesses fails to compile.

I am asserting non-null at each access with `!!` and not using safe calls. A `?.` chain would quietly skip the toggle or the template if the binding were gone. In the `OpenHelp` branch it would also send a missing binding down the `else` side, so nothing visible would change and `ContactTap` would not be logged. I would rather fail loudly than hide a lifecycle mistake. An early `?: return` with a local would also work, but it changes the control flow inside the `when` for little gain.

The edge case is an event arriving after the view is destroyed, which would now throw. I still need to check that the observer is scoped to the view's lifecycle and not the fragment's. Tests should pin down both `OpenHelp` directions: visibility, chevron image, and `ContactTap` logged only when opening. They should also confirm the template lands in `binding.data`.